Tapping the comment bar on a normal photo detail page should open a comment editor. Text typed there should show live in the bar. Tapping finish should post it as a comment and clear the bar. Right now the bar does not lead to a working editor-and-send flow, so users cannot comment from it.

NormalDetailPresenter builds the detail page from a fixed list of presenters. For the comment bar it adds CommentBarPresenter from j.a.a.detail.comment.editor, right after DetailSwitchOrientationPresenter and before MessageGroupPresenter. Whatever CommentBarPresenter does today, the page does not get the behaviour we want. A tap on R.id.comment_bar should show a BaseEditorFragment. The edit text should mirror into the DoubleFloorsTextView R.id.comment_text. Finish should send the comment and then empty the bar. I would rather put the whole flow in one CommentEditorPresenter and swap it in at the same spot in the list than spread it over more presenters. The import changes with it, and nothing else in this list needs to move. Other users of CommentBarPresenter probably need a check.

The editor fragment should be tagged with CommentEditorPresenter's class name so tests can find it. The existing case still matters: a CommentCanceledEvent has to keep restoring the draft text into the bar. The new test logs in a user and opens the page. It clicks the bar and idles the looper, then types "Lovely light" and checks that the bar mirrors it. It clicks finish and polls until DataStore's "comments" list has an entry, checks that its content is that text, then checks that the bar is empty. Tear-down logs the user out.